The favourites-final onboarding view model calls shared helpers using parameter names and call forms that no longer match them. Screen-view tracking and next-step resolution should compile and behave as before after the wider rename, so onboarding analytics and navigation keep working.

Right now trackFavouritesFinal calls trackScreenView with the named arguments screenName and configModelUseCase. The continue path asks getFavouriteNextStepUseCase.getNextOnBoardingStep for the next step, passing currentOnBoardingStep, and maps the current route name by calling OnBoardingStep.Notifications.toOnBoardingStep(it). Other view models are moving to the same signatures: trackScreenView takes step and getConfigModelUseCase, and the use case parameter is now called currentStep. toOnBoardingStep appears to be a member extension on the route string, so it has to be called inside with(OnBoardingStep.Notifications) and not as a plain function.

I'm only aligning call sites; the behaviour stays the same. A null route name still gives a null current step, and the result still goes to navigator.navigateToOnBoarding. I still need to check the use case signature and the toOnBoardingStep declaration. A test should check that the FavouritesFinal screen view is tracked and that a known route and a missing route both produce the expected next step.